The SDK's Kotlin sources no longer compile because `findViewById` results, and the dialog's `window`, are now typed as nullable. The sign-in WebView client, sign-in dialog and loading dialog fail to build. They should compile again with the sign-in and loading flows behaving exactly as before.

In `SignInWebViewClient`, once the page loads, the code removes the `loading_view` placeholder and makes `wv_sign_in` visible. It also resets the `wv_container` layout params so the container fills the dialog. The callback lambda later hides `wv_sign_in` again. Each of these uses the `findViewById` result directly as a non-null view. With the nullable return type, `wbNowGame.visibility` and `container.layoutParams` are rejected by the compiler.

One option is a safe call or `?.let`, but that would silently skip showing or hiding the WebView if an id ever went missing. A missing id should stay a loud failure, as it effectively was before. I'll use `!!` to assert non-null, which keeps that crash-on-missing behaviour. The same fix goes in `SignInDialog`, including `alertDialog.window`, and in `DialogLoading`'s progress bar.

`PointToast` needs a look too. Its custom toast layout hides the message, so I'll set the text on its `android.R.id.message` view.

Tests should confirm the build succeeds. They should also check that the WebView appears after the page finishes and is hidden when the callback fires.